The feed test for full-screen viewing covers only still photos. Nothing checks that tapping a GIF post opens the full-screen viewer showing the animated view. A regression in GIF handling would go unnoticed, so the GIF path needs the same coverage as photos.

Today the test opens the main screen with the seeded English feed, taps the image in row 2, and reads the started intent. It asserts the "image" extra ends in "_beach.jpg". It then builds ViewImageFullScreen from that intent and checks that ivImageView is visible and ivImageViewgif is gone. That pins down the photo branch only. The viewer has a separate GIF view, and nothing checks that a GIF post actually makes it visible.

I'll extend the existing test rather than write a new one. The seeded feed and the setup are already there. I'll keep the RecyclerView from feed() in a local so I can reach a second row. I'll tap the image in row 1, which I expect holds a GIF in the seed data; that is worth confirming. Then I'll build the viewer from the next started activity and assert ivImageViewgif is visible. The started activity can still be read through main(post), since both rows belong to the same activity. The method name should say it covers photos and GIFs.